The artwork-loading code in the audio player notification manager uses a backtick-escaped local named `is` and the abbreviation `btm`. These names are awkward to read and maintain. Rename them to clear, descriptive names without changing how artwork is downloaded, decoded or handled on error.

The block running on Dispatchers.IO opens a stream from the URI through UrlConnectionInstrumentation.openStream. It decodes a bitmap with decodeStreamWithBetterQuality, closes the stream, and returns the bitmap. Any exception is logged through audioServiceLogger.trace and yields null. The stream variable is named `is`, which is a Kotlin keyword, so it needs backticks everywhere it is used. The result is called `btm`. Both hurt readability. I am renaming them to inputStream and bitmap, and that is the whole change; the control flow stays exactly as it is.

I am not touching behaviour I notice in passing. The stream is not closed if decoding throws, and `use` would fix that. The log message also interpolates the result of printStackTrace, which is Unit. Changing either would alter semantics and belongs in its own change. The names are local, so nothing else needs updating. No new test is needed, because existing behaviour should be unchanged and the code must still compile.